Visit finalization asks the stitching-errors resource provider for its "stitching error" question text using that provider's parameter names. Those names are inconsistent across its methods (messageType in some, msgType in others) and are being reworked as new retail-task screens start sharing the provider. Finalization needs to keep building and produce the same questions.

When visit stitching fails, DefaultVisitFinalization branches on the CheckVisitPhotoStitchingCompletedUseCase result. For StitchingError.ByVisit it calls provideVisitStitchingErrorQuestionBySceneNames. For ByVisitTasks it records the first taskId and calls provideVisitStitchingErrorQuestionByTaskSceneNames. Both calls pass errorType, the scene names and messageType = FOR_VISIT as named arguments, so they are tied to the provider's exact parameter names. The sibling call in SfaTaskDetailsPresenter uses msgType instead, which shows the naming is not uniform. Any cleanup of those names would break this caller.

I could rename the named arguments to match whatever the provider ends up with. Passing them by position removes the coupling altogether, and I will do the same in SfaTaskDetailsPresenter. The risk with positional arguments is getting the order wrong. Here the three values are an error type, a list of names and the MessageErrorType enum, so a swap should fail to compile, but I still need to check the order against the provider's declarations. The taskId assignment and the FOR_VISIT value stay as they are. A test should pin down that each error branch still yields the same question text with FOR_VISIT, and that taskId is still set from the first task scene name.